The small-goal screens switch on bare numbers such as 10, 20, 0, 1 and 2 for order status, can_complete, calendar day status and WeChat binding and subscription state. Nobody can tell what those values mean without asking the backend team. The checks should read as named states so the views are easier to follow and harder to get wrong, with no change to behaviour.

Right now the register view switches on content.order.order_status with case 10, which calls updateActionButton, and case 20, which shows the deliver time. updateActionButton then checks can_complete == 1 to choose between the reserve button and the register button. The same pattern runs through the week adapter, where canComplete is 0 or 1 and the calendar day status is 0, 1 or 2, and through the base register view, where wecaht_status is 0 or 1 and subscribe_status is 1. The values are only explained in comments, and the comments repeat the numbers. I plan to name each value as a constant inside the SmallGoalContent bean it belongs to, for example OrderBean.UNCOMPLETED and COMPLETED, SmallGoalContent.CAN_COMPLETE and UN_COMPLETE, and the WxInfoBean and CalendarsBean statuses. That way the meaning sits next to the field it describes, and I don't need a separate enum that would have to be mapped at parse time.

The constants have to be compile-time ints, because switch case labels require that. Their values must match the old literals exactly. The comments in all three files need updating so they refer to the names and not the numbers. A test should confirm that each constant equals its former literal, for example that UNCOMPLETED is 10 and CAN_COMPLETE is 1. It should also check that unknown values still fall through unchanged.